The worker certificates adapter stores its items in a field named projectTypeList, and the constructor parameter is called proTypeList. Both names suggest project types, but the adapter holds worker certificate entries. Anyone reading or maintaining the adapter is misled about what the list contains. The field and the constructor parameter should be renamed so the adapter describes its data as certificates. The adapter's behaviour must stay exactly as it is today: binding, item count, lazy creation in getData, appending, and replacing the list by reference or with an empty list when given null.

WorkerCertificatesTypeAdapter is a RecyclerView adapter over a List of WorkerCertificatesBean. Its backing field is called projectTypeList, and the constructor parameter is proTypeList. The names were probably carried over from a project-type adapter. They no longer fit, because every use reads certificate beans. onBindViewHolder uses the field to get the name shown in protypeTxt. getItemCount returns its size. getData creates an empty ArrayList if the field is null. addData appends to it with addAll and then calls notifyDataSetChanged. The replace method swaps in the caller's list by reference, or a new empty list when given null.

I will rename the private field to certificateList. I will also give the constructor parameter the same name and assign it with this.certificateList. I could rename only the field and keep proTypeList as the parameter, but then the constructor would still read as if it took project types. Reusing the same name keeps the two consistent. The field is private, so nothing outside this class refers to it, and callers of the constructor pass arguments by position. No other file should need to change. The view holder's protypeTxt also carries the old wording, but it is bound through ButterKnife to a layout view. Renaming it means touching the layout and its binding, so I am leaving it for separate work.

The risk in a pure rename is missing one reference. That would either fail to compile or, worse, leave a local shadowing the field. I need to check every use: onBindViewHolder, getItemCount, both branches of getData, addData, and both branches of the replace method. The existing comments describe behaviour, not the field name, so they stay accurate. Null handling is unchanged. getItemCount and addData still dereference the field directly, exactly as they do now.

Behaviour does not change, so existing tests should still pass. A test worth keeping or adding builds the adapter with a list, checks getItemCount, and calls addData. It then checks that the caller's list reflects the added items, which confirms the reference is shared. It also checks that getData returns a non-null empty list after the replace method is called with null.